The wheel spin screen is out of step with the shared wheel spin model. The scoreboard and quick-settings buttons both hand the whole view data to the action callback, so the view model cannot tell which button was tapped. The wheel does not get the winning index, the enabled flag or the countdown state. The spin-end callback fires before the win animation has finished. The arrow ignores how fast items pass it. The screen should send each button's own typed action, land on the winning item, finish the win sequence before reporting the spin as done, and show the game logo animation.

Today every callback on the screen is typed `(Any) -> Unit`. Both `ScoreboardButton` and `QuickSettingsButton` call `action(viewData)`, so the view model gets the same object whichever button is tapped. The shared model has a `WheelSpinActionInput` type, and each button in the view data carries its own `action`. I want `WheelSpinScreen`, `WheelSpinWheel`, `WheelSpinControls` and `WheelSpinContent` to take `(WheelSpinActionInput) -> Unit`, and each button to pass `scoreboardButton.action` or `quickSettingsButton.action`. I am also making `WheelSpinContent` internal so it can be reached from elsewhere in the module, probably for previews or tests, and narrowing `SoundEffects` from public to internal.

The wheel list's signature has moved on. `WheelItemsList` now takes the items, a `selectedIndex`, the controller, a nullable `WinningItemAnimationState`, an `enabled` flag and a `visible` flag. I feed it `viewData.wheelItems`, `winningItemIndex` and `wheelScrollEnabled`. `visible` is true only when `spinButton` is non-null, so the frame lights dim during the countdown. The controller is now built from a `circularListState`, to match the endless list that the list file scrolls near its middle.

The spin effect currently calls `spinTo(item)` and then `onSpinEnd()` straight away, so the view model hears "done" while confetti and the shine are still playing. I am switching to `state.spin(adjacentToIndex = winningItemIndex ?: 0, initialVelocity = 0f)` and then `winningItemState.awaitAndReset()` before `onSpinEnd()`. A null index falls back to 0. That should only happen when no win is in progress, but I guard it anyway. The effect is still keyed on the state, the winning state and both callbacks, so a cancellation mid-spin still skips `onSpinEnd`. The confetti is now drawn only while `confettiVisible` is true and is driven by an explicit progress. The prize in `WinningOverlay` follows `winShineVisible` in the same way, and the shine, which is always drawn with an explicit progress, starts playing once `winShineVisible` is true.

The arrow used to read the spin speed once, when spinning began, and wobble at that speed until the spin ended. I would rather it react to each collision. It collects `uiEvents` with `collectLatest`. Above a velocity of 6 it stores the direction and wobbles continuously. At or below that it clears the state and nudges `rotation` with `spinWheel`, and a newer event cancels a nudge that is still running. `SpinEvent.SPIN_END` on `spinEvents` resets the arrow to null and animates it back to 0. Replacing the sealed `WheelArrowState` with a nullable `SpinDirection` keeps the `when` to two branches.

Several smaller pieces need aligning. `WinIndicator` becomes the Lottie-based `GameLogo`, with the variant taken from the winning state's `phase`. The legal text uses `AppTypography.interFontFamily` and the newer `StyleableText` parameters. `rememberAnimationComposition` becomes `rememberLottieAsset`. Vibration and sounds each move to a single shared helper, in place of one effect per flow. Vibration is still stopped on dispose, but through the vibrator directly. The lifecycle observer becomes the view model itself. That only compiles if `WheelSpinViewModel` implements a lifecycle observer, which I still need to confirm.

A test should check the following. Tapping the scoreboard sends `scoreboardButton.action` and tapping quick settings sends its own action. `onSpinEnd` fires only after `awaitAndReset` returns. Removing the screen mid-spin skips `onSpinEnd`. The lights dim when `spinButton` is null. The arrow switches between wobbling and nudging at the velocity of 6.